On the microblog binding screen, the Tencent (QQ) Weibo and Sina Weibo checkboxes do nothing. Ticking one doesn't start an authorization, unticking it doesn't unbind anything, and the user-name labels never show who is bound. We want each checkbox to reflect whether that platform is bound through ShareSDK. Ticking should start authorization and unticking should remove the account. Afterward the label should show the bound user name, or "未绑定" when nothing is bound. This matters because users can't currently link or unlink their weibo accounts from settings, and the screen misleads them.

Right now `onCheckedChanged` on `MicroBlogActivity` is empty. The handler's `handleMessage` reads `msg.what` and then ignores it. The activity already has `mQQWeiboCheckBox`, `mSinaWeiboCheckBox` and the matching user-name `TextView`s, plus `REFRESHQQWEIBO`/`REFRESHSINAWEIBO` message codes, so the wiring exists but does nothing. I plan to drive it through ShareSDK's `Platform` objects for `TencentWeibo.NAME` and `SinaWeibo.NAME`, using `isValid()` as the single source of truth for "bound".

The core piece is a refresh routine, `showBinding`. It reads the platform, writes `getDb().getUserName()` or "未绑定" into the label, and sets the checkbox to `isValid()`. Both the authorize path and the unbind path end with a refresh message to the handler rather than touching views directly. ShareSDK's `PlatformActionListener` callbacks probably don't arrive on the UI thread, so posting through `mHandler` keeps all view updates on the main looper. I send the refresh on complete, on error and on cancel alike. A failed or cancelled authorization must snap the box back to unchecked instead of leaving it ticked over an unbound account.

The awkward edge case is re-entrancy. `showBinding` calls `setChecked`, which fires `onCheckedChanged` again. I considered detaching the listener around the `setChecked` call. A simpler guard is to return early when `checked == platform.isValid()`, which means the box already agrees with the real state. That covers the programmatic reset, and it also avoids re-authorizing an account that is already valid. When unchecking, `removeAccount()` is synchronous enough that I can post the refresh right away. I still need to confirm that the activity refreshes both rows when it starts, so the boxes show stored bindings on entry, and that `ShareSDK` is initialised before this screen opens.

A test should pin down the failure path. In a Robolectric run there is no real authorization, so after clicking each checkbox and idling the main looper, the box should end up unchecked and the label should read "未绑定". That test should go through whatever screen hosts these rows, which looks like `AuthPageActivity` reached from the "more" list. It should cover both the QQ and Sina ids, proving the click reaches ShareSDK and the UI resyncs from `isValid()` rather than trusting the click.